The visual search job test doesn't test anything yet. It opens Discover, switches to the camera tab and presses the shutter, then only prints fragment trees, screen texts and server calls. It never checks that a photo actually leads to results, so this job could break without any failure. The test should follow the real user path instead: on the first visit the how-to is shown and dismissed, then the photo is taken and confirmed. It should then fail unless both the item search and the outfit search are called and the result screen shows items and outfits.

Today `photoFromCameraFindsOutfits` reaches the camera tab and presses `cameraShutterButton`, then stops. Everything after that is logging: a recursive `dump` of fragments with their visibility, `println` of the texts on the home, camera and last fragments, and a list of every server call. There are no assertions. The test can only fail if a lookup throws, so it proves nothing about visual search. The name also promises outfits, but nothing checks for them.

The dumps were there to find the real path, and that path is now clear. After the shutter, a confirm step appears as a `VeldeNixCameraConfirmFragment` in the container's child fragment manager. Its toolbar has a `menu_next` action that starts the search. After that, a `VeldeNixResultFragment` sits in the same manager. So the test should fire that menu action through the toolbar's menu with `performIdentifierAction`. I won't hunt for a view for it, because menu items on a toolbar are not reliably present as clickable views under Robolectric. Then I idle twice, since the two searches and the switch to the result screen probably take more than one main-looper pass.

The how-to button is handled loosely today. It is clicked only if it is found and `isShown`. On a fresh `AppRun` this is always the first visit, so the overlay should be there. A silent skip would hide a regression where the how-to stops appearing or blocks the shutter. I'll look it up with `!!` and click it unconditionally, with a comment saying why. I'll also tighten the tab lookup into one chain on `TabLayout`. That means importing it and `Toolbar` instead of `Fragment`, and dropping the `dump` helper. I'll keep `texts`, because the assertion needs it.

For the assertions, the server side comes first. `run.server.lastCall` must find both "items/search/image" and "outfits/visual-search". Checking only one endpoint would let half the feature fail without notice. The screen side comes next. The result view's texts must contain the "Items" and "Outfits" tabs, a count string built from `run.store.items.size` as "N results", and "Northline", which is probably the name of a fake item or outfit in the store. Tying the count to the store size avoids a magic number. The failure message is the full list of texts, so a failure shows what was actually on screen, which replaces the old printouts. I'll rename the test to `photoFromTheCameraFindsItemsAndOutfits` and add a short doc comment naming it as job 14.

Some edge cases need care. Each `.single()` lookup fails loudly if the confirm or result fragment is duplicated or missing, and that is what I want. The result screen inflates the item and outfit search result layouts through data binding. The generated mapper must hand back binding classes that inflate under Robolectric for `fragment_veldenix_item_search_result` and `fragment_veldenix_outfit_search_result`. That mapping changes alongside this test, so I need to check that its views expose the texts I assert on.

In the end the test should pin down the whole job end to end. Closing Discover, opening the camera tab, passing the first-visit how-to, shooting and confirming must produce both search calls, and then a result screen with both tabs, the right item count and known content.